The render path in AbstractRenderer calls Futures.addCallback with only the future and the callback. Newer Guava releases removed that two-argument form, so this code will not compile against an upgraded Guava. It needs to build against the newer library and keep its current callback behaviour.

AbstractRenderer attaches two callbacks to the render future. The first is internal, and its onSuccess calls clearRenderTask. The second is the optional caller-supplied callback, attached only when callback is not null. Both calls use the overload that takes no executor. Guava deprecated that overload and later dropped it, so the Guava upgrade probably breaks compilation here. The old overload ran callbacks directly on whichever thread completed the future, so passing MoreExecutors.directExecutor() to both calls keeps the timing exactly as it is. clearRenderTask still fires on the completing thread with no handoff.

I could pass a background or UI-thread executor instead, but that would change when the task reference is cleared and which thread user callbacks see, and nothing here asks for that. The cost of a direct executor is that callbacks must stay light, which they already had to be. Other Guava-related changes in the project still need a look. A test should confirm that clearRenderTask and the caller's callback both run after the task completes, and that a null callback is still skipped.